After leaving NaftaPay for the gas stations map and coming back through the bottom bar, scanning a dispenser code no longer works: the fuel step does not open and the payment sheet does not expand. The same happens after a finished pour when NaftaPay's view is rebuilt. Scanning should work every time NaftaPay's view is shown, just as it does on the first visit.

Today NaftaPayFragment makes scannerController, paymentController and bottomSheetBehavior once, in its constructor, as lazies built from PaymentSheetLambda. These lambdas read from the binding. When the user goes to the map and comes back, the fragment instance probably survives but its view is destroyed and recreated. The lazies have already resolved against the first view's binding, so after recreation they still point at the old scanner and the old sheet behaviour. The new view's scanner then never sends its results to the payment flow, and expanding the sheet acts on a detached view.

The fix I want is to build the three controllers anew in L, the view-created hook, using g_2.NONE as the mode, so each view gets its own controllers taken from its binding. For that the fields can no longer be final, and the constructor stops creating them. Caching across views is exactly the bug here, so I would rather not keep it. The other option is to keep the lazies and reset them on view destroy, but that spreads the lifecycle over two hooks. viewModel, permissionChecker and backPressedCallback stay in the constructor because they don't hold views. The SetupPaymentAction and SetupScannerAction launches that follow in L should then pick up the fresh controllers, though I still need to check that.

For tests, I want a shared scanAgain helper. It collapses the sheet, scans the code for dispenser 1 at station 101, and asserts that nav_choose_fuel is shown and the sheet is STATE_EXPANDED. I call it after the existing pour test returns to NaftaPay. I also add a new test that goes from NaftaPay to the map and back before calling it.